The keyboard reply item binding, like several sibling binding classes, uses single-letter method names such as e, i, k, n, t, d and p. It is hard to tell which method runs bindings, reports pending work, invalidates, handles field changes or sets variables. These methods should carry descriptive names matching their data-binding roles so the bindings are readable and consistent, with no change in behaviour.

KeyboardReplyItemBinding works as a data binding, but its methods have unclear single-letter names. The constructor calls k(), which sets dirtyFlags to 2L and then calls p(). e() copies and clears the dirty flags to apply the label. i() returns true while dirtyFlags is non-zero. n() always returns false. t() accepts variable id 44, ORs in bit 1L, and calls d(44) and then p(). Those roles map directly onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, so I am giving each method its conventional name.

This is a pure rename. The flag values, the id check, the ordering of notify-then-rebind and the synchronized blocks all stay as they are. The methods override, or call into, the base binding class, so the same names have to apply on that side. Otherwise the overrides stop matching, or the calls to notifyPropertyChanged and requestRebind fail to resolve. I probably need to rename those members in the base hierarchy and check every caller. The sibling bindings (MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding) get the identical renames in the same pass so nothing still points at the old names. LoginItemBinding2 also has a comment that still says "e()", which I should update. A test should check that setting variable 44 marks the binding pending and returns true. It should also check that an unknown id returns false, and that executing the bindings clears the pending state.